The store's goods-group and goods-list requests point at endpoint constants with meaningless one-letter names like O and P. This makes it hard to tell which backend call each request makes. The constants should have descriptive names so request code reads clearly and call sites are easy to audit.

RequestStoreTypeList posts its params to UrlConstants.O in doRequest to fetch the goods groups. For each group it then posts a query to UrlConstants.P to fetch that group's goods. Nothing in the name says what either endpoint is. The rename is part of a broader pass over UrlConstants where opaque fields get names that match their endpoints, for example ORDER_DETAIL, CREATE_GOODS_ORDER, CANCEL_GOODS_ORDER and GOODS_ORDER_DETAIL. So here O becomes GOODS_GROUP_LIST and P becomes GOODS_LIST. I keep the URLs and the request flow as they are. That includes the existing behaviour where a group keeps its previous goods if the fetch or parse fails.

I'm renaming rather than adding aliases, because keeping the old one-letter names would leave two names for each endpoint. Every caller of O and P across the project still needs checking and updating, or the build breaks. I should probably also confirm the renamed constants still hold the same URL strings. No behavioural test is needed beyond the app compiling and the store screen still loading its groups and goods.